The chat screen's friend-profile update handling does not build. The class that applies a friend's new name and avatar to the open chat is private to its own file, so the chat view model cannot use it. Several of its calls also use argument names that the target functions do not have. Renaming or re-avatar-ing a friend should update the open chat's header, the group member list and the visible messages.

FriendProfileUpdateCollector is a private class, so ChatViewModel and the other helpers in the package cannot create it. It sits beside siblings such as ObserveIncomingCollector and the send success and failure handlers, which have the same problem. Making it internal matches how ChatViewModel is being opened up: its state setter, groupInfo setter and several tokens are becoming internal so these helpers can write to them. Making it public would expose it outside the module for no reason. Nesting it back inside the view model would undo the split.

The named arguments in its calls are also wrong. The avatar field in the LOBSTER state copy is probably called peerAvatar, not avatar. The group member's name field is nickname. applyProfileUpdateToVisibleMessageSnapshots takes displayName, not title. I am only fixing the names, so behaviour should not change. A non-blank public-agent peer avatar still wins over value.avatar. A member's name still goes through DisplayNameResolver with userCode and userId as fallbacks. The snapshot update still runs for every conversation type, after the title, avatar and member changes.

A test should cover three things. A LOBSTER chat should pick up the new peer avatar. Only GROUP members that match the update should have their nickname resolved. Visible message snapshots should change in every conversation type.